With Tencent COS storage, a second storage instance cannot upload, because the client it gets is incomplete. An instance created after another has shut down gets a client that is already closed. Every instance should be able to upload and download, including ones created after a shutdown.

Today `cosClient` is static, but `transferManager` is an instance field. Per its comment, `initClient` builds the client only when none exists yet and otherwise returns at once. The transfer manager is probably built on that same path. So only the first instance gets one, and a second instance's uploads run against a null `transferManager`. `shutdown` calls `transferManager.shutdownNow(false)` and `cosClient.shutdown()` but leaves both references in place. A later `initClient` therefore sees a non-null `cosClient`, skips building, and uses a client that is already shut down.

I could build a transfer manager for each instance on top of the shared client. That would split the lifecycle, because each one would need its own shutdown. Instead I make `transferManager` static so it is shared alongside the client, and I null both fields after shutting them down. Then the next `initClient` rebuilds both. I also update the comments so they say the pair is shared and is rebuilt after shutdown. A test should upload and download from a second instance, then shut down the first, and upload and download again through a new instance.